On the pond order details screen, the image thumbnails are sometimes wrong. When an order section has only one or two images, a second or third thumbnail can still show up, holding a stale picture or an empty placeholder. Tapping it opens the full image viewer at an index that does not exist in that list. Each section should show exactly as many thumbnails as it has images, and never more, no matter how the views were set up before. This matters because users see images that do not belong to the order and taps that fail.

In OrderPondDetailsActivity, four places fill a row of three thumbnails, image1 to image3, from an images list. Each does the same thing. When images.size is greater than 1, it loads images[1] into image2 with loadImageRadius and makes it VISIBLE. When images.size is greater than 2, it does the same for image3 with images[2]. Nothing handles the other case, so image2 and image3 keep whatever visibility they already had. That could be the default from the layout, or VISIBLE from an earlier bind with more images. So a thumbnail shows although there is no image for it. Its click handler then calls ImageListUtil.showBigImagesStr with index 1 or 2, which points past the end of a shorter list.

The fix is to state visibility in both branches: an else that sets image2 and image3 to GONE. I choose GONE over INVISIBLE so the row does not keep empty slots. I could pull the four copies into one helper. The blocks already repeat each other, so that is tempting. But the click wiring around them differs a little from place to place, and I want this fix small. So I add the same else to each of the four places, including the first one. image1 does not need this: the size checks only cover image2 and image3. How image1 acts when the list is empty still needs a look, but I leave it alone here.

Edge cases are lists of exactly one, two, or three or more images. A test should bind each of these and check that only the matching thumbnails are VISIBLE and the rest are GONE. It should also rebind the same views, first with three images and then with one, to confirm the extra thumbnails hide. That second case is the one the current code gets wrong.